The IronSource interstitial verifier still refers to the shared types by their old names: FeaturesParams for feature setup, AdContainer for the ad data holder, SdkLog for exception logging, and AdConfigRegistry for config lookup. The shared code now uses AdConfig5, AdDataHolder, Logger2 and AdConfigManager, and the other verifiers (IronSource rewarded, Chartboost, AppLovin) are moving to those names. This class should use the current names so it compiles against the shared code and matches its siblings. Its behaviour must not change.

This class builds its feature controller in createFeatureController by passing the event bus, scope, AdSdk.IRONSOURCE and the other values into a FeaturesParams. It reads ad data through AdContainer in parseResult and findAdObject. It logs reflection and adapter-construction failures with SdkLog.logException, and loadInterstitialAd fetches the IronSourceConfig from AdConfigRegistry. The shared layer is moving to AdConfig5, AdDataHolder, Logger2 and AdConfigManager, and the rewarded, Chartboost and AppLovin verifiers are being updated the same way. So this file must follow or it will stop building.

I only swap each reference for its current name. I could keep type aliases or thin wrappers under the old names, but that would leave two names for one concept, and the sibling classes are dropping the old ones anyway. So I change the constructor call, both local variable types, both logException calls and the getInstance call. Everything else stays as it is: the arguments to the params constructor, the null check on getAdInfo before reading data, the null-guarded getData in findAdObject, the catch of NoSuchFieldException and IllegalAccessException around the reflection that resets mBannerLoadWhileShowSupportState, and the catch-all around IronSourceAdAdapter construction. This assumes AdConfig5 takes the same constructor arguments in the same order. It also assumes getAdInfo and getAdObject now return AdDataHolder. Both need checking against their declarations.

Other callers of the old names need a search across the project, beyond the verifiers I know about, so that nothing still points at a removed type. A test should confirm that parseResult returns null when the adapter has no info. It should also confirm that findAdObject returns the holder's data, or null when there is no holder. Finally, loadInterstitialAd should get the IRONSOURCE interstitial adapter from AdConfigManager.